ParticipantsProfilesSourceProvider no longer compiles against the current shared APIs. BatchSourceProvider now needs its item type stated, and the arena's live records call needs to be told which record type it yields. The provider must build again, with its subscriber counter working as before.

Right now the class declares BatchSourceProvider with no type argument. It also calls arena.recordsLive(lifetime) bare and then reads record.counter from the first record. Both interfaces have evidently become generic. So the supertype needs a type argument, and recordsLive cannot infer its record type from the forEach lambda. That leaves record.counter unresolved. The other files adapting to reshaped helpers, such as formatDate and icon, suggest a broader API cleanup that I am following here.

I'll parameterize the supertype with GotoItem. That is probably what the provider's batches already hold, but I still need to check its overrides against the new signature. I'll pass ChannelSubscribersCounter2 explicitly to recordsLive, since that matches the ChannelSubscribersCounterArena2 arena being looked up. I prefer the explicit type argument to casting each record, which would hide a mismatch until runtime. Behaviour stays the same: an empty record list leaves the counter untouched. A test should check that counter follows the first record's counter value.